The transform picker's callback parameters are called filterInSelected, filterOutSelected and comboSelected. That wording comes from filters, not transforms, so anyone reading the sticker and text call sites is misled. The parameters should be named for the transform-in, transform-out and combo actions they trigger.

The sticker manager's click handler calls showManagerTransform with three named lambdas: filterInSelected, filterOutSelected and comboSelected. Each lambda sets typeControlSticker on the matching stickerTransformIn, stickerTransformOut or stickerTransformCombo popup and shows it. The text manager does the same and also sends a Firebase event. The "filter" names probably come from an older filter picker. They don't describe what the callbacks do, which is open a transform popup. I'm renaming them to onTransformIn, onTransformOut and onTransformCombo, which follows the usual on-event style for callbacks.

The call sites pass these by name, so the showManagerTransform declaration has to be renamed in the same change, along with every caller. The sticker and text managers are the two callers I know of, and I still need to search the project for others. Behavior stays the same: each lambda body and its TypeControlSticker value are untouched. If the build compiles, that is enough proof here, since no runtime behavior changes.